The engagement-recording method only lets a caller skip the under-1000 ms threshold by claiming to be the timer. Other callers that need an engagement event sent regardless of duration have to pretend to be the timer. The parameter should state its real meaning.

Today recordEngagement takes a boolean fromTimer and later copies it into a local forceSend. The only thing it controls is the early-return check: if it is false and durationMs is below 1000, the method logs through the verbose channel, leaves sessionStartMs unchanged and returns false. The wall-clock preference is written before that check either way. So the flag already means "force a send". Its name ties it to the timer, which misleads any caller that wants to flush a short exposure for some other reason. I am renaming the parameter to forceSend and dropping the redundant local instead of adding a second flag or overload, because the behaviour is the same and one honestly named flag is enough.

Callers probably pass the argument positionally, so the rename should not break them. I still need to look at each call site and any named references. The Javadoc still says "unless called from the timer" and probably needs rewording. A test should confirm three cases. With forceSend false, an exposure under 1000 ms returns false and keeps sessionStartMs. With forceSend true, the same exposure sends. An exposure of 1000 ms or more sends with either value.